Dimension conversion through `BasicResource` is called in several inconsistent styles across the codebase: `BasicResource.dp2px`, `BasicResource.dpToPx`, and `BasicResource.instance.dpToPx`. The cover list's section spacing (an 8dp top margin on header items) should use the same single conversion style as the rest of the app. One style keeps call sites readable and keeps them from drifting apart.

In `CoverViewModel`, two places build a header `CoverItem` with `itemType = 129`, one for `maxRows` and one for `maxRows2`. Both set `marginTop` through `BasicResource.dp2px(8)`. Other files reach the same conversion as `BasicResource.dpToPx(...)` or `BasicResource.instance.dpToPx(...)`. The project is moving every call site to the extension form, `with(BasicResource) { value.dpToPx() }`. Probably the old `dp2px` entry point and the `instance` accessor are on their way out, so these two call sites have to follow or they will stop compiling.

The change is purely mechanical. `(8).dpToPx()` must return the same pixel Int that `dp2px(8)` did. I'm assuming the extension rounds the way the old helper did, and I still need to check that. Nothing else in this block changes, including the item types 129 and 132. A useful check is that the header items' `marginTop` equals 8dp in pixels at a known density, both before and after the switch. Any remaining `dp2px` callers elsewhere in the project need the same treatment.